The capture probe evaluate-and-mux dialog fails in two places. Building the mux result rows breaks because the capture probe result list holds single results, not arrays of them. Building the sequence-to-feature map breaks whenever the accession column holds text, since that column is read as the feature number. Both paths should work with the data they actually get, so that mux evaluation runs on real input without class-cast errors.

In the loop over oligoPropsInfo.getCaptureProbeResultList(), each entry is cast to CaptureProbeResult[], but the list probably holds plain CaptureProbeResult objects, so the cast fails at runtime. I don't want to rewrite the inner loop over res, since its body may depend on that shape. The smallest fix is to cast the entry to a single CaptureProbeResult and wrap it in a one-element array. The inner loop then runs exactly once per row, and nothing else in the loop changes.

In createSeqAndFeatureMap the alignPos value comes from the table cell at itsMuxColIndex + 2, which holds the accession. It is cast to Integer, and that throws when the accession is text. The feature number belongs to the sequence itself, so I read it from ((SeqInfo) itsSelectedSeqInfoList.get(i)).getFeatureNo(). seqNo is still read from column itsMuxColIndex + 1. This assumes row i of the model lines up with index i of itsSelectedSeqInfoList, which I still need to confirm, including after any sorting of the table. Duplicate seqNo values still overwrite earlier ones. The Javadoc already says this, but needs updating to say where the feature number comes from. A test should build a table with a text accession and check that the map pairs each seqNo with its SeqInfo feature number. A second test should feed a list of single results through the mux loop.